The text-style call-to-action component is being standardised under the name TextCta. Screens still import and call it as TextCtaWithText, for example the passport-number step's Skip button. Every caller needs to use the new name so the app keeps compiling and stays consistent.

In PassportNumberContent, the Skip action sits in a Row next to the primary button. It is built with TextCtaWithText from the cta package, taking text = stringResource(R.string.skip), onClick calling onNext(), and Modifier.weight(1f). The component is being renamed to TextCta across the app. Feedback, auto-pay, purchase-success and CSO button rows all get the same rename. Keeping a deprecated alias for the old name is possible, but a clean rename keeps one name in use, so I will update the import and the call site here.

The arguments stay the same. Text, onClick and the weight modifier go through unchanged, so the layout and behaviour of Skip should not change. One CSO caller passes secondaryButtonText and onClickAction rather than text and onClick. I still need to confirm that TextCta accepts both sets of parameters. The check is that the project builds and that Skip still calls onNext.